The Lansalor list screen does not build. Its item card and empty-state composables refer to theme, colour, font-weight, text-joining and click-action helpers that do not match what the rest of the app now uses, and two icon-button calls contain a malformed cast. I want the file to compile against the same theme colour accessors, zikr colour source and standard Compose APIs that the neighbouring screens already use. It should look and behave the same: title, zikr, translation and count text, card colours, and add, edit, delete and item-click callbacks.

Today the item card gets its surface and text colours from `ThemeKt.colors(...)`, the zikr colour from `ConfigCache.zikrTextColor`, and the count line from `TextJoin.join(...)`. The title and zikr weights are `FontWeight.B` and `FontWeight.e`, whose meaning is unclear. Each click handler is remembered through its own small action class: `LansalorItemClickAction`, `LansalorAddAction`, `LansalorEditAction` and `LansalorDeleteAction`. The restart scope uses `LansalorItemRestart`. On top of that, the edit and delete `IconButton` calls contain `ComposeIcons(kotlin.jvm.functions.Function2) .tintedIcon` and `ComposeIcons(kotlin.jvm.functions.Function2) .labeledIcon`, which are not valid Java, so the file cannot compile whatever else resolves.

The sibling screens in this package already read colours through `ExtensionKtKt.currentColors(composer, 0)` and take the zikr colour from `app.prayer.PrimaryColor`. I'll follow that pattern instead of keeping `ThemeKt` and `ConfigCache` alive. Surface becomes `getSurfaceColor()` and text becomes `getTextColor()` everywhere they appear: the card, title, translation, count, and the empty-state message. This lets the imports match the rest of the module.

For the weights, the code comment says only that the title and zikr use different weights. I'll use `FontWeight.Companion.getBold()` for the title and `getMedium()` for the zikr. I'll check those against the intended design, because the current names don't say which weights they mean. The count text becomes a plain concatenation, "Count: " + lansalor count + "/" + zikr count. That follows the comment describing the join with "Count: " and "/", and it avoids a helper whose argument order I would otherwise have to guess. The malformed casts become `(Function2) ComposeIcons.tintedIcon` and `(Function2) ComposeIcons.labeledIcon`, leaving the flags 24576 and 14 alone.

For the click lambdas I'd rather reuse shared action classes than keep four one-off ones. Item click and add both pass the model to a callback, so they can share one model-select action. Edit and delete pass the model's id, and I'll use the id-based actions for those. I still need to confirm that each constructor accepts the callback types involved: `onDelete` is a `Function1<? super Integer, Unit>`, and the edit callback's type needs a look too. The restart scope moves to `LansalorScreenLambda` with the same nine arguments in the same order. I need to check that its constructor takes exactly `item, modifier, onAdd, onEdit, onDelete, onLansalorItemClick, isAddMode, changed, defaults`, because a mismatch there would swap callbacks silently on recomposition.

There are edge cases to watch. The translation line is still emitted only when `getZikrTranslation().length() > 0`, and the count line only when `showAddButton` is false. Neither condition changes. The remember blocks keep their keys (`changed`/`changedInstance` of the callback and model), so identity-based recomposition behaves as before. The `0` passed to `currentColors` is the changed-flags argument, matching how the other screens call it.

A test should first confirm the file compiles. Then, in a compose UI test, it should render an item in normal mode. It should assert the count text is exactly "Count: X/Y", the title appears at 16sp bold, and the zikr at 22sp medium in the zikr colour. The translation should be absent when its string is empty. Clicking the card, add, edit and delete should call the matching callback with the model or its id. A recomposition should not swap which callback fires.